The SystemInfo configuration test sends the port it already runs on, 8098, in setConfigInfo. So it never shows that the port value is written to the config file. The test should send a different port and require that the new port appears in the saved configuration.

Right now the test reads the config through the SystemInfo service and expects ">8098#false#3000#10#http#true#1000<". It then posts setConfigInfo with "8098#true#5000#10#http#true#500" and reads back the written file. It checks deployUpdateInterval 5000, rootLoggerLevel debug and the transportIn queue maxsize 500. The first field stays 8098, so a port that is silently dropped would still pass. I change the first field to 8099 and also require port="8099" in the written file.

One risk is that the change could rebind the listener while the call is in flight. The test only reads the reply from that one call on 8098 and then inspects the file, so it should be fine. I still need to check that the server keeps answering on 8098 until a restart. The other assertions stay as they are, and the container is still destroyed in the finally block.